The shared navigation object and its route types now live in the feature core domain package, and the old back-navigation entry point has been replaced. View models still use the old import and the old call. Point AllAttributesViewModel, and every other caller, at the new location and the new back call so the build works again.

AllAttributesViewModel imports CommonNavigator from ru.renrevia.domain.navigation. It calls CommonNavigator.navigateUp() in two places. The first is in init, when attribute is null. The second is at the end of the apply path, where the comment says it navigates up even when nothing changed or no event was posted. CommonNavigator has moved into ru.renrevia.feature.core.domain.navigation, and the back operation is now navigateBack(). So this file needs two things: the import pointed at the new package, and both calls switched to navigateBack(). The surrounding logic stays as it is, including the point that leaving happens whether or not an event was posted.

The same edit runs across other view models. These include AboutUs, ClaimAdv, the ChangePhone screens, SearchHistory, Weekends and AutoDestPhotoGallery. Some of them called CommonNavigator.navigator.navigateUp() directly, and I switch those to CommonNavigator.navigateBack() as well, so every back navigation goes through one call. Some related imports also move at the same time, such as Route, the repository interfaces and WeekendsViewState. A compile of the module is the real check. Beyond that, a test should confirm that a null attribute still triggers back navigation once.